The attendance clock screen's month-record callback still treats the fragment's view as always present and declares its input as a doubly nullable result. Against a fragment API whose view is nullable, and a request layer that hands over a non-null result, this code either fails to compile or hides a null view until it crashes somewhere vague. I want the record callback to type its input as what actually arrives and to fail with a clear error if the view is gone. Fetched months should still be cached, the empty-state tip and attendance time should still show, and every day of the month should still be redrawn.

Today `ClockRecordHandler` implements `(ResultModel<GetCalenderCardRsp?>?) -> Unit`. It turns a missing result or a missing `dayList` into an empty list so the month still lands in `monthsMap`. It then reads `fragment.view` directly again and again: to show `stateTip`, to toggle and fill `attendTv`, and to find the `CalendarView` whose days it redraws from a posted task. Each of those calls treats the view as non-null. If `Fragment.view` is seen as `View?`, they no longer compile. If it slips through as a platform type, a missing view becomes a plain NPE at whichever lookup runs first.

I'll change each of these lookups to `fragment.requireView()`. That makes the non-null assumption explicit, and a lifecycle mistake produces an `IllegalStateException` that says what went wrong. The alternative the code hints at is `fragment.view?.` with safe calls on every line. That would quietly skip updating `stateTip` and `attendTv` while `monthsMap` and `currentDayList` still change, which leaves the UI out of step without any sign of it. Whether this callback can run after the view is destroyed needs its own look at how the request is tied to the lifecycle. `requireView()` only makes that case loud; it does not prevent it. The existing `?.apply` on the `CalendarView` lookup can stay.

I'll also tighten the parameter type to `ResultModel<GetCalenderCardRsp>`, probably so it matches what the request layer actually delivers. The fallback to an empty list stays, because `data` or `dayList` can still be missing. The `it?.` safe call becomes redundant, but it does no harm. Related cleanup is happening at the same time. The no-op `ClockRecordErrorHandler` and `getRolesErrorHandler` are going away, so whatever subscribed with them needs checking. `CalendarMonthScrollListener` now delegates to `MonthChangeHandler`, and `showCheckView`'s first parameter is renamed from `isSetMonth` to `clear`, so every caller needs updating.

A test should cover three cases. First, a result whose `dayList` is null still caches an empty list for `currentYearMonth` and shows `stateTip`. Second, a selected day with cards hides the tip and shows `attendTv` only when `attendanceGroup == 0`. Third, a day without cards hides `attendTv` and shows the tip.